The video controllers no longer line up with the shared VideoController contract. Each controller names the same operations differently (isPlaying, openVideoApp, handleCommand, searchVideo, setPlaying and so on), so the @Override methods don't match what the base class and its callers expect. The TV box controller needs to expose the same operations under the contract's names: isInstalling, openVideo, setTitle, isAvailable, searchActor, setNeedDelay, search and setLaunching. Callers should then be able to drive it like any other controller, and its current behaviour must stay the same.

Today TvBoxVideoController overrides isPlaying, openVideoApp() and openVideoApp(boolean), handleSearchText, isPackageInstalled, searchVideo, setPlaying and handleCommand. The sibling controllers use yet other names for the same ideas (Cibn and Sohu use setPaused and handleCommandText, Shenma uses setReady and dispatchCommand). Callers written against VideoController can only see one set of names, so every controller has to adopt the contract's: isInstalling, openVideo, setTitle, isAvailable, searchActor, setNeedDelay, search and setLaunching. Some of these names fit the bodies poorly. isInstalling returns the `playing` flag, and setNeedDelay stores it. Why they are named that way is unclear, so I keep the bodies as they are and only rename.

Nothing else should change. isInstalling still returns `playing`, and setNeedDelay still assigns it. search still forwards to dispatchCommand, searchActor to handleVoiceText, and isAvailable still checks BaseUtils.checkPackageInstalled. The no-argument openVideo still calls launchPackage with false, and setLaunching(boolean) still passes its argument through. Both keep logging "openVideo". Inside the dispatch method, the two calls to the old openVideoApp() become openVideo(): one when `playing` is false and the command comes from a different, non-empty package, and one when VideoUtils.canOpenVideoApp matches. The field comment on `playing` also has to name setNeedDelay, because it says the flag changes only through that setter. Chch, Cibn, Sohu and Shenma get the same rename in parallel. Other callers of the old names elsewhere in the project probably need updating too, and I still need to check them.

A test should show that each override really binds to the base class. Beyond that, it should check four things. With setNeedDelay(false), search with a foreign source package launches the app and returns true. With setNeedDelay(true), the same command falls through to matching. isInstalling reflects what setNeedDelay stored for TvBox, while Chch always returns false. An "open the app" phrase still opens the app before any search runs.